Callers that work with Compose-style UI need two helpers that this utility class lacks. One converts a 32-bit ARGB integer into Compose's packed colour value. The other renders a field: a text label followed by its content. Without them, that code has nothing to call.

Today the class holds small array helpers such as lastGroupIndex, which returns the array length minus one. It has nothing for colours or composable layout. Other code probably expects a colour constructor that packs an ARGB value the way Compose does. For a 32-bit sRGB value that means masking to the low 32 bits with 0xFFFFFFFFL and shifting left by 32. The mask matters because a negative int widened to long would otherwise fill the upper bits with sign bits. A test should check that an opaque colour like 0xFF000000 comes out with those bits in the upper word and zeros below.

The field helper emits the label through UiEmit.text, passing the given modifier and textStyle and default values for the other parameters. It then invokes the content lambda with the composer and a changed value of 0. The enabled flag and interactionSource are accepted but unused. A test should pin down the order: the label node comes before whatever the content emits.